Our custom views read their XML attributes from the GameFaceButton styleable using hard-coded numeric positions such as 2 for text and 0 for text color. If the attribute list is reordered or gains entries, views silently pick up the wrong attribute. We want the lookups tied to the attributes themselves, so changes to the styleable cannot break them.

In UnderlineTextView I obtain the GameFaceButton styled attributes, then call getText(2) for the text and getColor(0, black_text fallback) for the text color. A comment records which index means what. These positions depend entirely on how the styleable happens to be ordered. If an attribute is added or moved, the wrong value is read, or the default is used, and nothing fails loudly. The generated R.styleable.GameFaceButton_android_text and GameFaceButton_android_textColor constants always follow the real order, so I use those in place of the raw numbers. Keeping the numbers and just fixing the comment would leave the same trap for the next change.

StyledButton, GameFaceTextView and GameFaceButton have the same problem. They read text, src, fontFace and animation by index, so I switch all of them at once. The comments that list indices become stale and should probably go. A test should confirm that inflating each view with known XML values produces the expected text, color, drawable and font.